The bank selection screen should warn people with the "select a bank" tip when they try to confirm with nothing selected. Right now it calls `DialogToast.showToast`, which probably is not the toast helper's real entry point. It should use the helper's actual call so the tip appears.

The fragment warns about an empty selection in two places. One is the branch that skips `SelectBanksService.updateBanks` when there are no selection ids. The other is a boolean handler that returns true after `isSelectionEmpty(adapter)`. Both call `DialogToast.showToast` with the activity, `Integer.valueOf(R.string.conch_select_bank_tip)` and `TOAST_TYPE_EXCEPTION`. The toast helper's public method is probably `show` with that same argument list, so these calls don't bind to anything. This looks like the same kind of cleanup happening at other call sites, where calls are being moved to the real API names.

The least risky fix is to switch both calls to `DialogToast.show` and keep the arguments exactly as they are. I shouldn't add a local wrapper or change the message or toast type. I still need to check that `show` accepts an `Integer` resource and a `ToastType`. A test should confirm that an empty selection shows the tip and sends no `updateBanks` request, and that the second path still returns true.